The observer that the user feed screen uses for its load state and its pages of posts has a numbered, meaningless name. Readers cannot tell what it does without opening it. It should be named after its feed role so the fragment code reads clearly. Behaviour must not change.

UserFeedFragment registers two observers on viewLifecycleOwner, both instances of LiveDataObserver2. The one with id 0 watches stateLiveData and the one with id 1 watches userFeed. The class's doc comment already explains the roles: 0 handles the load state, showing a spinner and failing the next-page row on error, and 1 handles a page of posts, where the first page replaces the grid and later pages are appended. The trailing "2" says nothing about that. It probably only tells it apart from some other observer class. I am renaming the class to FeedLiveDataObserver in its own file and moving it. That is less churn than splitting it into two classes.

The constructor signature (fragment, id) stays the same, so the two call sites only need the new name and the import in d8. Any other references to the old name elsewhere in the project still need a look. There is no runtime change to test. A clean build is enough to confirm that nothing still refers to LiveDataObserver2.